In CourseJobsTest, two tests each open the same local course screen: a CourseDetailActivity built for channel 10000 and tutorial "300". Each then waits until its list holds the header and two tracks. That set-up is copied almost line for line in both tests. If the course or the expected track count changes, it has to be fixed in two places. I want that opening and waiting written once so both tests read clearly and stay in step.

Right now localCourseTrackPlaysOnTheSleepScreen builds the intent (channelId 10000, tutoriaId "300", url_content), sets up CourseDetailActivity with Robolectric and finds R.id.listView. It then calls waitFor until the adapter count is 3. The second test, which marks track 102 as downloaded through SleepMusic.downedIdList, repeats the same steps inside its try block. The only difference is that it lacks the comments naming the course and explaining the 3. Related test files are already moving their shared set-up, such as waitFor, bindDeviceService and signUp, into a common JobTests helper. This file only needs its own small step.

I'll pull the opening into a private static method, openLocalCourse, that returns the activity once the list shows three entries. Each test then looks up the ListView again from the returned activity. Having the helper return both the activity and the list would need a holder type, and a single findViewById call is cheaper. The course set-up is specific to this class, so a local private method fits better than moving it into JobTests.

There are two edge cases. In the second test, the downedIdList entry must still be added before the activity opens, so the call stays inside the existing try, after the add. The list variable inside the helper has to stay final for the anonymous Callable to use it, and the list in each test no longer needs to be final. The tests keep checking what they checked before. The helper keeps the count of 3 (the header and two tracks) as the condition it waits for, so a course that loads the wrong number of tracks still fails in both tests.